The engine's audio code is named as if it were menu handling. Calls such as openMenu, showMenu, showMenuItem, closeMenu and hideMenu actually load, start, play and stop sound clips, and the fields menuActive, menuShown and menuIndex track sound state. Anyone reading the stage scene or game screen is misled about what these calls do. Audio should be named as audio everywhere, with behaviour left unchanged.

Inside GameEngine, openMenu builds the object held in the menu field, loads numbered entries with resource ids such as 19461 and 19462, and then sets menuActive and menuIndex. showMenu calls play(0, 0) once, guarded by menuShown. So this is a sound player that has been named as a menu. The confusion is worst in StageScene, which also has a real menu object used through getSelectedId, indexOf and getItemY. There, a call like GameEngine.instance.showMenuItem(0) sits right next to menu.getItemY(...), which makes the cue look as if it touches the on-screen menu. I am renaming the engine side to openSounds, startSound, playSound, stopSound, closeSounds and updateSounds, with the fields soundOn, soundPlaying and soundSet, and the player type behind them.

This is a pure rename, so every caller has to move with it in the same change. That means StageScene's step cases and the key-18 handling for ids 32 and 33, plus GameScreen, Progress, Scene and the MIDlet's destroyApp. Callers in files I haven't opened still need a look. Arguments and call order stay exactly as they are. For example, case 32 still does openSounds(1) before startSound. A test should check that the same clips play at the same points and that closing still releases the player.